Compose item-content classes such as FeedbackMyItemRowContent implement a project-local four-argument function interface and return a local unit singleton. Lazy list and Compose callers expect Kotlin's standard function and Unit types. These classes should conform to the standard Kotlin function types so they can be passed directly.

FeedbackMyItemRowContent implements ComposeFunction4 and holds a list of items. Its invoke either renders content or calls composer.skipToGroupEnd(), and in both cases it returns UnitValue.INSTANCE. ComposeFunction4 and UnitValue are local types in the unnamed package. They stand for a four-argument lambda and Unit, but they are not the types that Compose's lazy item APIs or ComposableLambdaImpl work with. Adapters or casts would only hide the mismatch. Switching the interface to kotlin.jvm.functions.Function4 and the return to kotlin.Unit.INSTANCE fixes it at the source. The invoke signature with four Object parameters already matches Function4, so the body stays as it is.

The same swap is needed in the sibling item-content classes, such as LazyItemContent, WithdrawalRecordItemContent, ItemContentLambda and FollowedItemRow. Their callback fields also change, for example OneArgFunction to Function1 and ComposeFunction2 to Function2. Any remaining users of the old local types still need a check. A test should pass an instance where a Function4 is expected and confirm that invoke returns kotlin.Unit.INSTANCE on both the render branch and the skip branch.